When the output size changes several times in quick succession, the video processor can skip a needed filter reset or do one it doesn't need. The decision works from a size that may already be stale. Every real size change should reset processing exactly once, in order with the size update, and an unchanged size should not reset it.

Right now the size-update path computes `changed` on the calling thread by comparing `width`/`height` with `outputWidth`/`outputHeight`. It then posts a runnable that assigns the new size, and afterwards calls `resetProcessing()` directly if `changed` is true. The comparison reads fields that only the queue thread writes. If a second update arrives before the first posted task has run, it compares against the old size. So a resize to B and then back to A sees "no change" for the second call and never resets, even though the size really does go from B back to A. The reset call also runs apart from the queued size assignment, so its ordering against that task depends on how `resetProcessing()` schedules work, which I should check.

I will move the comparison and the reset into the posted runnable itself. The check then sees the size the queue thread actually holds, and the reset follows the assignment in the same task. Inside it I call `setReady(true)` and `callback.onResettingFilters()`, guarded by a null check on `callback`. I still need to confirm this matches what `resetProcessing()` did, and whether that method now has other callers. Tests should cover an A→B→A sequence posted before the queue drains, which should give two resets. They should also cover a repeated identical size, which should give none, and a null callback, which must not throw.